XML parsed through the shared JDOM builder can still pull in the content of external general entities, even though the builder is configured not to load them. Product XML should parse from the document alone, with any external entity reference read as empty text.

The factory's SAXBuilder already turns off external DTD loading and the external general and parameter entity features. Those settings do not hold, though. While the builder expands entities, it turns external general entities back on, so a document that declares one still gets its target fetched and inlined. Flipping the same feature off again does not help, because the builder overrides it. Turning off entity expansion would change how internal entities come out in the parsed tree, which callers probably rely on.

So I intercept at the one point every external lookup has to pass through. I install an entity resolver that answers any public or system id with an empty InputSource. The reference then expands to nothing, and no file or network read happens. Internal entities are untouched. Callers of getSAXBuilder, such as the new registry test, should parse exactly as before. A test should build a document that declares an external entity pointing at a real temporary file, and check that the element comes out empty rather than holding that file's contents.